On the goods detail screen, tapping a banner or detail image sometimes opens the image gallery on the wrong picture, or shows an empty page. The lists behind these images can contain blank URLs, which are left out of what is on screen. The gallery should open on exactly the tapped image and show only real images.

The banner and detail adapters drop blank URLs when they display images, as the comment above the detail setup says. The click handlers still pass the full carouselList and detailList to startImageGalleryActivity, along with the tapped position. That position counts only the displayed images, but it indexes a list that still holds the blanks. So after the first blank entry every tap is off by one or more, and the gallery also pages through empty items. I'll filter each list with !TextUtils.isEmpty before wrapping it in an ArrayList, so the gallery gets the same sequence the user sees. I could instead keep shared filtered lists for both adapter and gallery, but filtering at the click is the smallest change that lines up the indices.

I still need to check that the adapters' rule matches TextUtils.isEmpty. That catches null and "" but not whitespace-only strings. If the adapters also drop whitespace, the indices would still drift. A test should use a list with a blank entry in the middle, tap the image after it, and confirm the gallery opens on that image with no empty pages.